When playback opens a content stream at a non-zero offset, the data source asks its provider for a duration and uses that number in the seek request. The seek should instead use the controller's last playback position, so resumed and seeked playback lands at the right point.

Today the DurationProvider handed to ProxyDataSource is stored in the static delegateSource, a ContentFileDataSource. When it opens with a position above 0, it calls getDuration(), logs the value as sourceId, and passes it to requestSeek together with the position. The call reads as the wrong quantity: the seek needs the controller's last position, not a duration. The name sourceId is unclear to me, but the fix is to feed it getLastPosition(). I am changing the abstraction rather than adding a second method next to getDuration(). The provider's job here is to report a position, so I am renaming the type and the fields in ProxyDataSource, ProxyDataSourceFactory and ContentFileDataSource to match. That keeps a wrong call from creeping back in.

PlaybackController has to implement the new interface. Any other implementers or users of DurationProvider probably need the same update, and that still needs a look. The static delegate is still rebuilt only when it is null or when a different provider object is passed, so the factory has to keep passing the same controller. I am also fixing the factory's stale comment that refers to a() instead of createDataSource(). A test should check three things: an open with a position above 0 passes getLastPosition() to requestSeek, an open at 0 does not call the provider, and the delegate is reused for the same provider but rebuilt for a different one.